FragmentUtils now takes two type parameters, and the castle action popups still refer to it as a plain type. They no longer build, and their attachFragment override no longer matches the dialog presenter's. The popups should compile again and keep accepting any fragment.

CastleActionPopups keeps a `FragmentUtils?` field and overrides `attachFragment(bkFragment: FragmentUtils)`. It calls the super method, caches `bkFragment.context`, stores the fragment, and later calls `fragment?.setBadge(count)`. Kotlin has no raw types, so once FragmentUtils is generic both mentions break. BaseDialogPresenter's `attachFragment` now takes `FragmentUtils<*, *>`, so my override has to take exactly that type or it overrides nothing. I should also check whether CastleActionController declares the same method.

I'll use star projections rather than concrete type arguments. This presenter has to work with whatever fragment attaches it, the same way the base presenter does. It only reads `context` and calls `setBadge` with an Int, so the unknown type arguments probably never matter here. I should still confirm that neither member's signature depends on them, since a star projection would block that. A test should confirm that attaching any fragment still caches its context and that the pending count still reaches the badge.